The playback recording screen leaves work running after the user leaves it. The one-off report scheduled ten seconds after setup still fires if the screen has already been destroyed. The delayed task that starts the aura animation also still fires if the screen has been paused. On destroy, the exam view is removed only when the container holds a question view. It should be removed when the container holds the exam view itself. Leaving the screen should cancel these pending tasks and clean up the exam view correctly, so no stale callbacks touch a dead activity.

Right now the ten-second one-shot report is posted through a throwaway `new Handler()`. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it. When the user backs out quickly, the runnable still runs against a destroyed activity and reads `LVDataTransfer` state. The aura delay set up via `BindingClickHelper.doSomeThingDelay` hands back its `Disposable` in `getDisposable`, but that callback is empty, so the delay cannot be disposed either. Separately, the exam cleanup in `onDestroy` checks `ToolUtils.instanceofQuestionView` before removing `examinationView`. That is the same check used for `postsView`, which looks like a copy-paste slip.

I'll keep one `Handler` as a field, `reportHandler`, and post the report through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Using a field handler lets me cancel everything it owns in one call, with no need to hold on to the runnable. For the aura task I'll store the disposable in a field from `getDisposable` and dispose it in `onPause`, next to the existing `stopAura` call. That keeps starting and stopping the aura symmetric. Disposing in `onDestroy` alone would still let the animation start while the screen is in the background.

On edge cases: the disposable may still be null if pause comes before the delay is set up, so I'll null-check it. Disposing something already disposed should be harmless. One thing I'm leaving alone: after a dispose in `onPause`, resuming does not restart the aura unless the setup path runs again. That's probably fine, but worth a check. For the exam removal, I'll switch to `ToolUtils.instanceofAnyTimeClassRoomExaminationView`, which probably checks for the matching view type. I should confirm that helper does what its name says.

A test should finish the activity within ten seconds of setup and assert the report callback never runs. It should pause before three seconds and assert the aura never starts. It should destroy with an examination view attached and assert that view is removed.